CategoryDao, along with the other DAOs in this package, refers to its persistence library's base class, config and property types through short, unclear names like a_2, g and b.a.a.c.a_2. That makes the generated DAOs hard to read, review or regenerate. These classes should use the library's proper public types so they are maintainable and consistent across the package.

Right now CategoryDao extends a_2<CategoryEntity, Long>, takes a b.a.a.c.a_2 in both constructors, and declares Properties.Id and Properties.Name as g. The generic signature, the CATEGORIES table name, the column names ("_id", "NAME"), the ordinals 0 and 1, and the nullable Long id all make it clear what these are: the greenDAO AbstractDao, DaoConfig and Property types. I will switch the imports and type references to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. I won't add local aliases or wrappers, because that would keep the indirection. The constructor arguments, property ordinals, Java types and column names stay exactly as they are, so the mapping does not change.

The same change has to happen in the sibling DAOs (ArtistDao, SeasonDao, CollectionDao, CuePointDao and probably others). Otherwise DaoSession and DaoMaster will pass mismatched config types. Any caller that holds a Properties field by its old type, or builds queries from it, probably needs its types updated too. A test should confirm that everything compiles, that inserting a CategoryEntity with a null id still gets a key, and that a query on Properties.Name returns the expected rows.